The class that holds build-time app metadata (version name, app version, passport and platform keys) is named AppInfo2. The name says nothing about what it holds and is easy to mix up with other info classes. It should be renamed to something descriptive. Every caller that reports app version or uses these keys must keep reading the same values.

In this fragment the feed-post guidance report builds a detail map with appId, appVersion taken from AppInfo2.versionName, channelId, contentType and content. Other files read the same holder in several ways: appVersion, version, VERSION_NAME, APP_API_VERSION, the passport id and key, and pfApplicationKey and pfToken. The class name "AppInfo2" gives no hint that it holds build and version data. This is a rename only. The field names and the values they hold should stay exactly as they are, so none of the reports or headers change.

Here I only swap the import and the one versionName reference to AppBuildInfo. The same swap is needed in every other caller: stat reporters, the task nodes that set up passport, headers and the global env, adapters and the feed fragments. Since this is a compile-time rename, the build itself is the main check. A test should still confirm that the reported appVersion matches the build's version name after the rename.